The room foreground service builds its persistent notification through a helper class whose fields and methods have unclear, single-letter names (`e`, `f`, `q`, `c(2, true)`), and the intrinsics check comes from an equally unclear import. The notification setup should read like standard AndroidX code, with named builder settings, so maintainers can reason about it. What users see must not change.

Right now `RoomGuardService` fills an `i_2` object field by field. `p.icon` is the small icon. `e` and `f` take the title and body strings wrapped by `i_2.b`, which is probably the length-limiting helper. `c(2, true)` sets flag 2, which is the ongoing flag, as its comment says. Then `q` is set true, `k` is "service", `i` is -2, `m` is -1 and `g` is the tap intent, and `a()` builds the notification. The behaviour is fine; the trouble is that nobody can tell what `q` or `m` mean without tracing the class. I'll map each assignment to its named `NotificationCompat.Builder` call: `setSmallIcon`, `setContentTitle`, `setContentText`, `setOngoing(true)`, `setSilent(true)` for `q`, `setCategory("service")`, `setPriority(-2)`, `setVisibility(-1)`, `setContentIntent` and `build()`. The raw numeric priority and visibility stay the same, so the notification's behaviour should not change.

The `Intrinsics` import moves to `kotlin.jvm.internal.Intrinsics`, and the `checkNotNullExpressionValue` call stays as it is. `CallGuardService` uses the same builder pattern, so it gets the same treatment to keep the two services consistent. Its blank-peer check should become `StringsKt.isBlank`. A test should build the room notification and check the "room" channel, the ongoing flag, category "service", priority -2, visibility -1, the title and body strings, and that the content intent is set.